The library's action for choosing a song to play carries a generic name, LongValueAction, so readers of the playback code and tests can't tell what it means. It should have a name that says a media item is being selected, and the audio playback test should read that way too.

Today AudioPlaybackTest imports app.library.jobs.LongValueAction and calls act(LongValueAction(ids[2])) and act(LongValueAction(ids[1]), 0) to choose which song plays. The name only describes the payload, a long id, not what the action does. That matters when several actions carry a single value: nothing in the name separates "select this item" from any other long-valued event. Other mapping code in the project is also being reworked toward one shared MappingFunction dispatch, so clearer action names help there as well.

I'll rename the action to SelectMediaItem in app.library.jobs and not keep a generic class with a discriminator field, because a named type is easier to match on and to read. Every other user of LongValueAction, such as the library reducer, probably needs the same rename; I still need to check those. The test keeps its behaviour exactly. It selects ids[2], then ids[1] with position 0, waits until audio is playing, and expects "Two" at index 1, with seek-to-previous enabled and seek-to-next disabled.